The parameter names and Javadoc in the client service interface no longer describe what the methods send. Many names look carried over from unrelated calls. Examples: login's last argument is called deviceNo, addCar's arguments are called vehicleLength and sendAdress, orderList's first two longs are called goodFlag and carFlag, and the order calls use depositId and applyId. Anyone writing a call site has to read the implementation to learn which value goes where. The names and the comments should match the request fields each call actually carries. Signatures and behaviour must stay exactly as they are.

The interface declares every request the app makes, each taking a Context plus positional values. The types are mostly Strings, longs and a few floats and doubles. The names on those values often have nothing to do with what the calls send. login takes username and deviceNo. forgetPwd takes messageCode, password and password1. The OCR calls take a generic path. addCar takes a long list of fields like sendCity, speed and authDateEndStr, which belong to some other feature. The Javadoc repeats the wrong names, for example "carrierId is a primitive long, but carTeamId and carTypeId are boxed Long". That makes the misleading names look authoritative.

In Java, parameter names in an interface are not part of the contract. Implementations and callers are unaffected by them. So I can rename every parameter freely, as long as I leave each type and its position alone. I will rename in place rather than add new overloads or a parameter object. A parameter object would be cleaner for addCar's many arguments, but it would force every call site and the implementing class to change. That turns a documentation fix into a behavioural refactor. Overloads would leave two names for the same call. For each method I will take the names from what the implementation probably puts into its request: phone, password and verify for login, imgUrl for the OCR calls other than ocrSfz, businessId and torderId for the order steps, pageNum for payList.

The main risk is getting a position wrong. A wrong name would be worse than the vague one it replaces. orderList is the clearest case. Its first two longs are currently documented as flags and the two ints as paging. Reading the implementation, the longs are probably the page number and page size, and the ints are probably a base code and a state code. I need to confirm that against the implementing class before I swap the Javadoc. The same care applies to the boxed Long arguments, which the comments say may be null. In addCar these sit where daysDrivingReg and daysDrivingIssue go. In reLicense they are daysDriverStart and daysDriverOver. In vehicleHistrackAdd it is vehicleId. The Javadoc must name the right ones, and must still say which values are primitive and which can be null. vehicleLocation's comment contrasts it with vehicleHistrackAdd. I will restate that contrast in terms of vno, vid and torderId.

A few arguments keep their type even though the new name suggests another. addCar's float in the fourth slot becomes length. googsList's two floats become goodsNum and lens, and the Javadoc will say so. I am not changing any type here. If a type turns out to be wrong, that is a separate change that touches callers.

Alongside this I am tidying small readability issues in neighbouring classes. In the networking helper, a local variable is assigned and then immediately returned, so I will return the result directly, and the getHttp argument named get becomes requestType. In ClientService, getDouble's argument i becomes value. ClientHttpPost returns VersionBean.getBanner(jObj) directly, and the costs sum variable is renamed costsTotal. None of this changes behaviour. The implementing class keeps its own parameter names, and it probably deserves the same renaming later so the two read alike.

Because nothing observable changes, the thing a test should pin down is the mapping from position to request field. For orderList, orderPickGoods and addCar, a test should call with distinct values in each slot and check which request field each value ends up in. Most importantly, the first long of orderList must end up as the page number. That guards against any later reordering by someone trusting the new names.